In the cart screen, removing an item from the off-sale section can also take away the "商品下架" header while a sold-out row is still listed. Check and count updates that return late can also land on the wrong row. The header should stay while any off-sale or sold-out item remains, and each update should reach the item it was made for.

When an off-sale item is deleted, CartListViewModel counts what is left in the section by matching the deleted item's exact status code. The section holds every item whose status code is not "A", so it can mix codes. An item with a different code, such as a sold-out one, is then not counted. The count drops below one, and the header at index - 1 is removed while rows remain under it. I count every entry that has a cartGoodsDto and a non-"A" status. That check skips the local header and matches how the section is built, and a per-category check would not.

The updateMallCartGoods callbacks still use the captured position. After a deletion the list shifts, so onSuccess writes to, and onFailure redraws, the wrong row. I look the row up again by request.id. If the row is gone I skip the write or the redraw. In the test, after "清空", the MG-TP title must disappear while "商品下架" and "以诺行水性红色母(MG-R03)" stay visible. Checking the next row must still produce the expected total.